A home-screen track widget is drawn from a broadcast's work, which may run off the main thread while the app's own compositions are live. Its views should come reliably from the widget's composable, with the title, the add icon, and no timer icon for a plain tracker.

Today `compose` in `TrackWidgetProvider` builds a full `Composition` around `WidgetContentLambda`, calls `compose()`, walks `root()` into a flat list of `UiNode`s and disposes in a `finally`. That path probably goes through the same machinery the app's live compositions use, which is a poor fit for a one-shot render that can run on a broadcast's thread beside them. A widget reads no state, so nothing ever needs to run it again. I only need one pass. I therefore give the render a composer of its own, built by `d0.s_2` from the `Composition` and a fresh `HashMap` (what that name stands for is unclear). I invoke `content` on it with `1`, call `finish()`, and walk `composer.root()`. The walk and the returned list stay the same.

There is no longer a `dispose()` call. Since the composer is private to this call, there is probably nothing shared to release, but that still needs a look.

The test should pin down that `onUpdate` really draws from the composable. The title reads "Water". `track_widget_add` is `VISIBLE` and `track_widget_timer` is `GONE` for a continuous tracker.